The contact details screen in the payment account flow no longer lines up with the lifecycle hooks of its base payment activity, the way its sibling contact screens now do. It should build its content, show an Up button, and reapply settings when a new intent arrives.

Right now this activity builds its UI in an onCreateActivity override and handles new intents in onNewIntentReady, which takes a nullable Intent. It also calls a method named o on the support action bar. That name is unclear to me, but the intent is plainly to enable the Up affordance. The sibling screens that extend CytadexPaymentActivity, the add-contact and additional-info activities, are moving to onReady(savedInstanceState) and onNewIntentReady(intent: Intent) with a non-null parameter. So I'll align this one with them: setup moves into onReady, and the new-intent override takes a non-null Intent. I'll make the action bar call the explicit setDisplayHomeAsUpEnabled(true).

With the parameter now non-null, the existing intent != null guard is redundant. It is harmless, so I'll keep this edit focused and leave the guard for a later cleanup. I should still check that the base class really declares these hooks with these exact signatures, and that nothing else overrides or calls the old onCreateActivity.

A test should check four things. Launching the activity inflates the layout, populates the recycler, and shows the Up button. Delivering a new intent runs applySettings with the new extras.